The choose-your-own-offer domain layer has its own Koin module, but the app's Koin module list never registers it. Its dependencies therefore can't be resolved when the feature asks for them. The app's Koin setup should make them available alongside the other domain modules.

AppKoinModules builds one list of generated Koin modules, one or more per feature and domain package. For choose-your-own-offer it imports and lists only featureChooseYourOwnOfferKoinModule0. The domain package's module, domainChooseYourOwnOfferKoinModule0 in com.welbezo.shared.chooseyourownoffer.domain.di, is never referenced. Any binding declared only there is probably missing at runtime, so resolving it from the feature side would fail when Koin starts or when the binding is first injected. The fix that fits the existing pattern is to import that module and add it to the list. It goes in alphabetical order between domainCasinoRecentGamesKoinModule0 and domainCommonFlagsKoinModule0, the same way every other domain module is wired.

Duplicates need checking. If the feature module already declares some of the same definitions, Koin may complain about overrides. Whether the domain module has further numbered parts (a Module1) also still needs a look. A Koin checkModules or verify test over the full list would catch both problems and pin down that the choose-your-own-offer graph resolves.